In the live room's course list, tapping a course row does not lead to a course page that shows that course's details. Tapping a row should open the course page for that room's course, with the teacher's name and the price filled in, so viewers can see who teaches it and what it costs before buying.

Today the test reads the room's course list through `courses.items` and its adapter. It checks that the first row's title is "每日复盘" and the second row's price is "99", but nothing follows a row to where it leads. The course page is `CourseListActivity`, with `tv_bar_course_list_name` and `tv_course_price`. It probably gets no course identity from the row, so it cannot show the right teacher or price. I need the row's `rela_detail` click to start that activity with enough in the intent for it to load the course. The page then has to fill in the teacher and price. Where exactly the row builds its intent and how the page reads it still needs a look in the adapter and the activity.

To test this, I create a view holder from `courses.adapter` and bind the last item, which is the paid row. I drain any earlier started activities, then click `rela_detail` and build `CourseListActivity` from the intent that gets captured. The teacher's name loads asynchronously, so I wait with `LiveTestSupport.await` until the name view is non-empty. Then I check that it reads "股海明灯" and that the price view reads "99", matching the list row.